The community post detail screen's delete and comment-like callbacks no longer line up with the presenter's view contract, whose method names have changed. As a result, the screen doesn't react after a post is deleted or a comment is liked. The screen should again post the deletion events and reload the post after a like, as it did before.

CommunityDetailActivity implements the view interface for CommentPresenter through two overridden callbacks. onDynamicDeleted posts DynamicDeletedEvent on EventBus, plus a refresh event, and then finishes the screen. onLikeSuccess calls presenter.loadDynamic with dynamicData.getDynamicId() so the header shows the new like count and state. The contract's method names are changing to showDeleteSuccess and showCommentLikeSuccess. With @Override in place, the old names would no longer compile, so I rename the two methods here and leave their bodies alone.

I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead duplicates. A plain rename is cleaner. I still need to check the view interface itself and every presenter call site so they use the new names. I also need to check any other implementers of that interface. A test should confirm that showDeleteSuccess posts DynamicDeletedEvent and that showCommentLikeSuccess triggers loadDynamic with the current dynamic id.